The Nest thermostat details screen misbehaves in several ways. In heat-cool and off modes the low and high target temperatures land on the wrong pickers: the low value appears on the cool side and the high on the heat side. In Celsius the pickers use bounds that look like Fahrenheit (50 to 90) instead of Nest's Celsius range of 9 to 32. Saving silently does nothing if no fan mode has been chosen. A malformed request or an unparsable response leaves the progress dialog spinning with no message. Users need correct values, working saves and visible errors.

The details screen reads the thermostat's state into two setpoints, coolSetpoint and heatSetpoint, and then pushes them into coolPicker and heatPicker. In both the off branch and the heat-cool branch, the code assigns targetTemperatureLowC or LowF to coolSetpoint and the High value to heatSetpoint. That is backwards. The heat setpoint is the lower bound of a heat-cool range, so the low target belongs on heatPicker and the high target on coolPicker. The comments around those branches state the wrong mapping as if it were intended, so I need to fix them along with the assignments. The zero-or-null guards stay as they are, so a missing value still keeps the previous setpoint.

In the Celsius branch, coolMinCelsius, coolMaxCelsius, heatMinCelsius and heatMaxCelsius are all set to 50.0 and 90.0. Those look like Fahrenheit bounds, and a Celsius reading of, say, 21 can never fall inside them. Nest's Celsius range is 9 to 32, so those are the bounds I will use, and I will correct the comment that says both units share 50..90. The Fahrenheit branch keeps its own handling. I still need to check how these four fields feed the pickers' min and max, so that a value that was previously clamped now displays as it should.

The save handler reads the fan mode with a hard cast, fanModeIcon!!.tag as String. The tag is set only by the two fan listeners or by the fanTimerActive path in showDeviceDetails. If none of those ran, the tag is null and the cast throws. The catch at the end of the click handler then swallows the exception, so nothing is sent and the user gets no feedback. Although hvacMode has already been written at that point, the mode change is never sent. A safe cast that falls back to an empty string fits here better than initialising the tag elsewhere. With an empty string, neither the fanOnLabel branch nor the other fan branch matches, so the hold fields stay untouched, which matches what the code already does when holdText is empty. The rest of the request then goes out.

The service callback's onRequestFormatException and onAPIParsingException are empty. Whatever showed SCMProgressDialog before the call never hides it on those paths. Both should hide the dialog and show an alert through Utils.showAlert, as the neighbouring error path already does. For the parsing case, the message comes from e?.message, which may be null; I need to check that showAlert copes with a null message. I am keeping activity!! for consistency with the existing callback, although it will throw if the fragment has detached before the response arrives, the same as the existing path.

Outside these branches, I should check the code that builds the outgoing request. If it sends heatSetpoint as the low target and coolSetpoint as the high one, reading them the corrected way makes the round trip consistent. If the send side carries the same inversion, it has to be fixed too, or saving would swap the user's range.

Tests should cover several cases. In heat-cool and off modes, with both units, the low target should end up in heatPicker and the high target in coolPicker. A zero low or high value should leave the earlier setpoint in place. In Celsius, the picker bounds should be 9 to 32. Tapping save with no fan mode selected should still send a request and leave the hold fields unchanged. Each of the two error callbacks should dismiss the progress dialog and show a message.